The photo-detail popup code in the medical record screens names the inflated dialog layout inconsistently: `layout1` here and in the record screen, `layout_1` in the genetic one. The name should be the same everywhere so the duplicated popup code reads alike and is easier to maintain and compare.

When a photo is tapped, the current code reads `picId` from `photoId` and builds an `AlertDialog`. It inflates `view_show_picdetile` into a `LinearLayout` called `layout1`, sets it as the dialog's view and calls `show()`. After that it finds `photoDetile` through the dialog window. The numeric suffix has no meaning, since nothing else in this block uses a second layout. The sibling screens repeat the same snippet with `layout_1` or `layout1`. I am settling on plain `layout` in all three places.

This is a pure rename, so behaviour must not change. The order of inflate, `setView`, `show()` and then `findViewById` on the window stays as it is, because the view lookup depends on `show()` having run first. I need to check that no other local named `layout` already exists in the enclosing scope, or the rename will not compile. No new test is needed. A quick manual tap-to-preview check on each screen is enough.